The Android client no longer builds because several classes refer to helpers by names that do not match the project's current ones. The contacts sync code, chat and profile screens, and the raw-contact builder each use a different logger name. Some also use old names for the settings store, the sync-state enum in the contacts provider, the IM sessions URI, and an RxJava import. The project should compile again against one consistent set of names. Sync, logging and settings must behave exactly as before, including the sync-state strings already stored in existing databases.

Right now the contacts manager imports `Logger` from the `log` package and calls `Logger.error` in the private-contact parse-error callback. Everywhere it marks rows for sync it uses `ContactsProvider.SyncStatus`. That covers the `imgSync` and `vcardSync` flags set during upserts and in `prepareValues`, the `data1` value of the type-999 status row, and the `contactSync = ?` selection that deletes rows marked `DELETING`. Other files have drifted their own way. The chat fragment reaches for `AppLog.Logger2`, `SettingsStore` and `ContactsProvider.SESSIONS_URI`. The profile fragment uses `SettingsStore`, its nested `SettingKey`, and an import `io.reactivex.g_2` whose meaning is unclear. The raw-contact builder imports `Logger` from a `logging` package. The contacts manager already imports `Preferences.SettingKey`, so half of it points at the current names and half at stale ones.

The cause is naming drift, not a logic bug. The names the code should use are `Logger2` in the `log` package, the `SyncState` enum on `ContactsProvider`, `Preferences` for settings, `imsessionsUri` for sessions, and `io.reactivex.Observer`. I still need to check that each of these exists with the members being called. That means `Logger2.error(String, String)`, `SyncState.UPDATING` and `SyncState.DELETING`, `Preferences.getInstance()` with `getBoolean` and `getUserIdentity`, and `SettingKey.FeatureCollaboration` and `FeatureDirectoryFields`.

One option the code itself suggests is compatibility shims: a `Logger` class that forwards to `Logger2`, a `SyncStatus` enum next to `SyncState`, and a `SettingsStore` alias. I'd rather not. Two parallel sync enums invite a future mismatch where one side writes a value the other never checks, and forwarding classes keep the confusion alive. Renaming the call sites is mechanical, and the compiler verifies it.

The one behavioural edge is persisted data. The code writes `.name()` into database columns and compares against it in the delete selection. So `SyncState` must use the exact constant names `UPDATING` and `DELETING`, or rows already flagged on devices would never be picked up or purged. I'll also confirm the provider and `VcardSyncManager` read these columns through the same enum. The type-999 upsert and the `NullPointerException` swallowing around the delete stay as they are; I'm not touching control flow. The same goes for the chat fragment's session lookup on `cid = ? AND active = 1` and its update on `localCpt = ?`: only the URI name changes, and it must point at the same table.

Further files beyond these probably carry the same stale names, so I'll search the whole tree for `SyncStatus`, `SettingsStore`, `AppLog`, `SESSIONS_URI`, the `logging.Logger` import and `g_2` before calling it done. If anything still references the old `log.Logger`, I'll decide then whether that class should go. For the profile fragment, I need to check that the RxJava usage really wants `Observer`, with matching generic parameters, rather than some other type.

For verification, the first bar is a clean build. Beyond that, a test against the provider should run a sync that inserts a contact carrying `imgver` and `vcaver`, then assert that `imgSync` and `vcardSync` hold the string `UPDATING`. A second test should mark a row `DELETING` and check that the delete pass removes it and adds to `numDeletes`. It would also help to confirm that a database populated before the rename still syncs and purges correctly, since that is where a mismatch in constant names would show.